The device list does not refresh a row when only a device's classes or its input sources change. The name, on, strict and offline states are unchanged in that case, so the row keeps showing stale classification and source details. Rows should update whenever that data changes.

The content-comparison callback in the adapter's diff logic treats two DeviceClassifier items as identical when the DeviceValue has the same showName, isOn, isStrict and isOffline. It ignores classes and the device's sources. So when a reclassification changes classes, or when the reported sources differ, DiffUtil decides the row is unchanged and never rebinds it. The fix is to compare those too. I use Objects.equals for classes because the field may be null, and a plain reference or equals call would then be wrong or throw.

For sources, the live InputDevice is the better reading when the item has one, since getSources() reflects the device right now. Otherwise I fall back to deviceValue.sources. A small static helper keeps both sides consistent. I assume sources is an int, which fits the == comparison; I still need to check the field's type. A test should change only classes, then only sources (with and without an inputDevice), and confirm that areContentsTheSame returns false.